Several activities, SignInActivity among them, use placeholder parameter names such as paramHttpTask, paramBundle and paramView. These names tell a reader nothing about what the argument is. They also differ from the standard Android naming, which makes the code harder to read and review. The parameters should carry meaningful, conventional names, and behavior should not change at all.

In SignInActivity, onTaskResult takes its task as paramHttpTask. It checks whether that task is a SignInTask, then closes the progress dialog if it is showing. On ResultCode.OK it disables the sign-in and tip buttons, sets the sign-in button text to black, and calls refreshSignInState. On any other result it toasts getResultMessage. onCreate receives paramBundle and passes it to super.onCreate, and the click handler signin takes paramView. None of these names describe their role. I'm renaming them to task, savedInstanceState (the name Android uses for the onCreate bundle) and view. The same onCreate rename applies in KeyCodeActivity, ShuomingActivity, NotBarCodeActivity and UserCodeActivity so all the screens read alike.

This is purely local. Parameter names are not part of a method's signature in Java, so overriding and the BaseActivity contract stay the same. The signin handler is probably bound by name from a layout onClick, but that depends on the method name, which stays signin. I just have to update every use inside each method body so nothing still points at the old names, and the compiler will catch any I miss. Nothing behavioral needs a new test. A build plus the existing sign-in flow, covering both the OK path and the toast on failure, is enough to confirm the change.